During the buffer barcode table migration, the old table is dropped and the new one renamed into place even if copying the rows into the new table fails. When that happens, the rows already read into memory are lost. The table swap should only happen after every row has been copied successfully.

Right now, BufferBarcodeDatabaseController copies each row into New_${TABLE_NAME} with a compiled sqlStatement inside a try block. The drop of ${TABLE_NAME}, the rename of the new table and setTransactionSuccessful all sit in the finally block. The catch only prints the stack trace, and finally then carries on. So if bindString or executeInsert throws partway through, the old table is still dropped, the partial copy is renamed over it, and the transaction is marked successful. The comment in the code already says the old rows are already in memory by then, which means that data is gone.

I'll move the drop, the rename and setTransactionSuccessful to the end of the try, after the insert loop. The finally will keep only sqlStatement.close(), endTransaction and the foreign-key reset. That way a failed insert, drop or rename means endTransaction rolls back and the original table stays intact. A test should force an insert failure and check that the original table and all its rows survive, with no renamed New_ table replacing it.